Several test base classes each carry their own copy of the same login helper, which calls the app's login repository and waits for the session. There are also copies of the on-screen list lookup and the latest-dialog lookup. One shared version is wanted so the copies cannot drift apart and new tests can reuse them.

In SlipTestBase, login(username, password) calls new LoginRepository().login with an empty callback and then awaits UserSession.getInstance().isLoggedIn(). JoinTestBase, BoundViewsLayoutTest, JobSteps and ServerShapesTest each define almost the same method. They differ only in the callback they pass: a lambda in some, an HttpCallback<LhhUserInfoVo> or an OnNetWorkListener<BaseVo> in others. All of these classes extend ServerTest, so I am moving one protected static login into ServerTest and deleting the copies. SlipTestBase then no longer needs its LoginRepository and UserSession imports.

ServerShapesTest's private shownList and JobSteps' dialog() also go up into ServerTest as public statics. JobSteps' dialog() waited on ShadowDialog.getLatestDialog(). The shared one instead waits on ShadowDialog.getShownDialogs(), looks for any dialog still showing, and returns the decor view of the last one that is. That way a dismissed later dialog cannot hide an earlier open one. A test should check that login through each base still ends with isLoggedIn() true, and that dialog() finds a showing dialog after a later one is dismissed.